The parameter names in EvaluateContract no longer say what callers must pass. getEvaluateStudentByclassId names its id teacherId when it expects a class id. The two submit methods still use older names and a different argument order. The signatures should name and order the parameters as the requests expect, so call sites pass the right values in the right place.

Right now getEvaluateStudentByclassId takes a parameter called teacherId even though the method looks students up by class. submitEvaluateDetail takes content, criticized, school and userId after the student list. submitEvaluateRapid takes text and userId. Every one of these is a String, so the compiler accepts any order. A caller who trusts the names can send the teacher id where the class id belongs, or swap content with the id. The fix is to rename and reorder. The student lookup takes classid. The detail submit takes type, schoolid, teacherId and content. The rapid submit takes classInfos, teacherId and content. I will also update the interface comment so it says the two submits share trailing teacherId and content. I am aligning these with the other contracts changing alongside this one.

The count of trailing Strings changes for the detail submit only in name, since it is still four. The order changes, though, so the presenter implementation and every call site probably need a check, field by field. The rapid submit keeps two Strings but swaps their meaning. A test should confirm that each request parameter gets the value passed in the matching position.